Text styles across the UI pick up their default font family from several different places. In this settings screen it is FontFamilies.DEFAULT. Other screens use the same name or a separate Fonts.defaultFamily. That makes it unclear which default applies and makes it harder to keep text rendering consistent. I want every text-style setup to take its default family from one agreed reference, FontFamily.DEFAULT, so the default font is defined in a single place. The rest of each style should stay the same.

In this settings screen, three text-building spots each set a FontFamilyRef local from FontFamilies.DEFAULT. One is the options title, formatted with the title argument and drawn in textSecondary at sp(15) bold. One is the friend prompt, drawn in contrastColor at sp(16) bold. The last is the remaining-time message, where elapsed is subtracted from the limit or fallbackLimit, clamped at zero, and formatted through formatDuration. Each then pairs that reference with AppFonts.primary(), a bold weight and a font size. The only thing I change is where the default reference comes from: FontFamily.DEFAULT.

The same kind of line shows up in many other files, such as the Klondike board, chat components, game UI, puzzle board and challenge items. Some of those declare the local as SystemFontFamily or FontSet rather than FontFamilyRef, so I need to check that FontFamily.DEFAULT fits each declared type. I also want to confirm that the move doesn't clash with places that already import a FontFamily type meaning something else, as PuzzleBoardKt may. FontFamilies.DISPLAY is a separate case that probably belongs under Fonts. I'm not changing the colors, weights, sizes or formatting here, so the only possible effect on output is which default family object gets used.

The main check is that the project compiles with no remaining references to the old name. After that, a screenshot or style-equality test on these three texts should show the same family, weight and size as before. If any of the three resolves to a different default, that is the regression to catch.